Toast calls across the app pass a bare 0 as the duration argument. That makes it unclear to readers that a short toast is meant. Each of these calls should name the short-duration constant, so the intent is obvious. The toasts should still show for the same length of time.

In SaveImageTask, both main-thread runnables call Toast.makeText with a literal 0 for the duration. One shows R.string.image_saved on success and the other shows R.string.error from the catch block. The 0 matches Toast.LENGTH_SHORT, so replacing it with the named constant does not change behaviour. It only makes the call say what it means, and it lets lint's duration check recognise the argument.

I'm keeping the context argument and the Handler/Looper posting exactly as they are, so this stays a pure readability edit. The same bare 0 shows up in other places: ClipboardCopyListener, UsernameAdapter, ArgChecker's toast helper, and both favorite toggle listeners. Those should get the same treatment so the codebase stays consistent. ArgChecker also compares against a raw 24 where Build.VERSION_CODES.N says the same thing. Because nothing changes at runtime, no new test is needed; compiling and a quick check that the toasts still appear briefly should be enough.